The purchase and sales report works out its page count as if every page held 10 rows, but pages are fetched at a different size. The count comes out wrong, so paging misjudges whether more rows remain. It should match the page size actually requested.

Today `responseSucceed` parses the string from `feed.getResult().getTotal()` and divides by a literal 10, adding one when there is a remainder. The rows themselves are probably requested using the activity's `pageSize`. Whenever that value is not 10, `totalPage` disagrees with the real number of pages, so load-more can ask for pages that are empty, or stop before the end. Changing the literal to a different number would only move the bug. The fix is to divide and take the remainder by `pageSize` itself, so the count always follows the size that is actually sent.

Edge cases: a total of "0" still gives zero pages. An exact multiple adds no extra page. A non-numeric total still makes `parseInt` throw, as before. `pageSize` has to be non-zero here, so I should check where it is set. The comment's examples also need updating to match. A test should fix a total of "45" at 3 pages and "40" at 2, which matches a page size of 20, and add a case for zero.